The popup data type and the protocol parsing exception have unclear numbered names, Popup2 and ProtocolException2. They should get descriptive names used the same way across the codebase, so that readers can tell what each type is. Behavior must not change.

SharePopupDialog passes a Popup2 to its PromoBannerDialog superclass. When it adds the user's share message to the params with HttpUtils.addQueryParameter, it catches ProtocolException2 and logs the failure. The names say nothing about what the types hold or mean. The base class for GamePopup, SaleDialogPopup, TournamentPopup and the other popups is really the parsed popup data. The exception is thrown when protocol fields fail to parse. I am renaming them to PopupData and ProtocolParseException rather than adding aliases or wrapper types, because two names for one type would only add confusion.

This is a rename only. The constructor signature and the catch clause here change, and nothing else. Every subclass, every throws clause (ViewUtils, SaleData, ConversionPopup and others), the imports and the comments that mention the old name have to move together, or the build breaks. Compiling is the main check. Any existing tests of the share-message catch path and of popup parsing should still pass unchanged.